When the app opens with no alerts in its history, the first alert that arrives afterwards appears silently: the radar does not show it and the count does not pulse. Only later alerts animate. A genuinely new alert should always animate, even if it is the first ever. Records that already exist when the screen opens should still not replay.

Today `sonGorulenUyari` starts at 0, and 0 carries two meanings: the first pass hasn't run, or it ran and there was nothing to see. When `enYeni.an > sonGorulenUyari`, the code animates only if `sonGorulenUyari > 0`, then stores `enYeni.an`. If the history is empty on the first pass, nothing changes and the value stays 0. So when the first real alert later arrives, the `> 0` check still treats it as the baseline pass. It is recorded silently, and `b.radar.uyariGoster` and the count pulse are skipped.

I'll separate the two states with a negative sentinel. The field starts at -1, the animation guard becomes `>= 0`, and after the newest-alert block I clamp the value to 0 if it is still negative. That covers the empty-history first pass. Adding a separate boolean flag would also work, but the sentinel keeps it to one field, and the KDoc needs updating to describe it. This assumes alert times are always positive, which is probably true for wall-clock stamps.

Tests should cover three cases. Starting empty and then adding an alert should call `uyariGoster` once. Starting with an existing alert should not animate. A newer alert after that should animate.